The test classes' Javadoc and inline comments label screens by "Job" numbers, such as "Jobs 14 (Mine), 15 (Login)" and "Job 20". Those numbers mean nothing to a reader of the code. Each comment should say in plain words which screens or features the tests cover.

In AccountTest the class comment lists "Jobs 14 (Mine), 15 (Login), 16 (Register) and 22", and an inline comment before the official website row click begins "Job 20:". The other test classes follow the same pattern: StartTest, ArticleTest, GoodsTest, PersonalInfoTest and MinePagesTest all start their class Javadoc with job numbers. These numbers refer to a numbering that lives outside the code, so they go stale and tell a newcomer nothing. The names beside the numbers already carry the real meaning.

I will keep only the descriptive part and rewrite each comment to read naturally, for example "The Mine tab, Login, Register and the login-state broadcast." I prefer this to adding a key that maps job numbers to screens, because that would keep the outside reference alive. The change touches comments only, so test behaviour stays the same and no new test is needed. I should search the rest of the tests for any other "Job" mentions and clean those the same way.